The recipe detail bottom bar no longer compiles against the current design module. It still imports theme and padding locals that the module no longer offers under those names, and it still calls the old cache helper and color accessor. It should build against the current theme and padding API and look and behave exactly as before.

Today the bottom bar reads its theme through `priroVan.current` and its horizontal inset through `padding.current.recipeDetailPageHorizontalPadding`. It takes the progress indicator color from a `primaryColor` property. When the Coil image request succeeds, it caches the bitmap with `context.saveBitmapToCache(bitmap)`. The design module now exposes `ThemeLocals` and `LocalTorviTecPadding`, and the sibling recipe screens are moving to those names. The primary color is now reached through `getPrimaryColor()`, and the cache helper is probably a plain function that takes the context as its first argument, so I call `saveBitmapToCache(context, bitmap)`.

The least disruptive way is to alias `ThemeLocals` as `priroVan` on import, as the section and ingredient files do. That keeps the remaining `priroVan.current` reads (`dividerColor`, `lightColor`) untouched. Padding I refer to as `LocalTorviTecPadding` directly. I still need to check that `dividerColor` and `lightColor` exist on the new theme object, and that the cache helper's signature matches. Behavior should not change: same colors, same padding, same cache write, and the cast to `BitmapDrawable` stays as it is. The main check is that the module compiles. A screenshot of the bar before and after would confirm that nothing looks different.